Many DAO query methods, such as getAllRoleClassData and getRoleClassDataByCond, assign the result of runQuerySql to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The code should return the query result directly, with no change in behaviour.

In RoleClassDataDAO, getAllRoleClassData and getRoleClassDataByCond each build the SQL from RoleClassDataSQLStatement.SELECT_ALL_ROLECLASSDATA, appending the condition in the by-condition case. Each passes it to runQuerySql, stores the ArrayList in a local al, and returns al. The variable does nothing: there is no logging, null check or post-processing between the assignment and the return. The same pattern repeats across many DAOs and operation classes, including RoleFilterDAO, SequenceDAO, PostilDAO, DataRoleDAO and OperClassDAO. I'm applying one mechanical cleanup everywhere rather than leaving some files inconsistent.

Returning the call directly keeps the method signatures, including the declared RoleClassDataDAOException and ConnectionDAOException, exactly as they are. Exceptions from runQuerySql still propagate the same way, and the SQL string is concatenated identically. In wrappers with try/catch, like WfDefNodeOper1, the return sits inside the try, so the catch blocks still apply. Existing query tests should keep passing unchanged. A check that the by-condition methods return what runQuerySql returns for the concatenated SQL is enough.